The comparator that orders exception classes in ExceptionMessageMap breaks the comparator contract when two classes are unrelated: each one compares as "less" than the other. Sorting can then be unstable or throw. The ordering needs to be consistent, with subclasses still sorted before their superclasses.

Right now the compare method returns 0 for the same class and 1 when thisObj is assignable from that. Every other case returns -1. For two unrelated classes A and B, compare(A,B) and compare(B,A) both give -1. That breaks antisymmetry, so a sorted collection or a sort over the map entries can behave unpredictably. Collections.sort or TreeMap may even reject it or lose entries. I only know this comparator gets used for ordering; where exactly still needs a look.

I'll return -1 only when that is actually assignable from thisObj. For unrelated classes I need a total order that sits well with the subclass-first intent. I compare hierarchy depth, counted by walking getSuperclass, so deeper classes come first. Equal depth falls back to the class name. Name alone would work but ignores specificity. Interfaces have no superclass and get depth 0. That's acceptable here. A test should check sign symmetry for unrelated pairs, subclass-before-superclass ordering, and a stable sort of mixed exceptions.